RepeatDays carries leftover code that does nothing. Building the repeat description and the per-day flags creates DateFormatSymbols objects and counts set bits, but nothing reads the results. The "never repeats" case is also checked against a bare zero in more than one place. This makes the class harder to read and does needless work on every call. Please tidy it up so that the day descriptions, the flags array and isRepeating behave exactly as they do now, with no visible change for users.

In getDescription, a DateFormatSymbols instance is created, but the Chinese labels come from a hard-coded dayList indexed by the Calendar constants, so dfs is never read. The else branch that builds the seven-element flags array is worse. It loops to count the set bits in mask, then builds a dayList from getShortWeekdays or getWeekdays depending on that count, and decrements count inside the flag loop. None of those values feed into flags, which only depends on whether bit i is set. All of that can go, and so can the java.text import.

Once the counting loop is gone, the shared `i` has no reason to live outside the loop, so I scope it to the for statement. The bit test and the comment saying index 0 is Monday stay as they are. For getDescription and isRepeating I replace the literal 0 with the class's named no-repeat value, so the "never" case is spelled the same way everywhere. Before relying on it, I need to confirm that this value is really zero, because otherwise the meaning changes. The same sweep also tidies other files, replacing fully qualified names such as TextUtils and the java.io exceptions with imports. That is style only.

Nothing here should change output. A test should cover several cases: a zero mask with showNever both true and false, isRepeating for zero and non-zero masks, flags for a single day and for several days including bit 0, and the weekend preset giving the same arrays as before.